The action-dispatch contract is still typed as `ActionHandler2` throughout the UI layer: click listeners, card views, component blocks and consumers. That name says little about its role. Callers should refer to it by its clearer interface name so the contract reads consistently across Java and Kotlin, with no change in behaviour.

In this click listener, two branches fetch a handler and call `onAction` on it. One takes it from `presenter.getNavigator()` and passes a possibly null action. The other reads `fragment.actionHandler` from `LeaderboardFragment`. Both declare the local as `ActionHandler2`, imported from `app.analytics2`. The dispatch interface is being renamed to `IActionTypeController`. Every declaration that names the old type has to follow, or the code will not compile. Here that means the import and the two local variable types. The null checks and the `onAction(action, null)` call stay exactly as they are.

A typealias or a deprecated subinterface would keep old call sites compiling, but it would leave two names for one contract. So I update every user directly. That includes the Kotlin card views and blocks, `BoostClickAction`, `VoucherActionConsumer`, `MultiActionClickListener` and the other `ActionClickListener`. The return types of `getNavigator()` and the field types it reads from probably need the same update, so I'll check them. No new test is needed. A clean build plus the existing click-dispatch tests should show that actions still reach `onAction` unchanged.